After signing out, the previous account's details stay on the device. Only the private-user marker is reset, so other stored user values and the half-filled sign-up form (email, nickname) survive. The next person on the device then sees them. Sign-out should leave no trace of the old account.

Right now `clearUserData` nulls the in-memory fields so the getters fall back to preferences. In the shared_user_data store, though, it only overwrites "uprivate" with "-1". Every other key in that file keeps its old value, so a getter can read back the signed-out user's public profile. The sign-up store, shared_create_user, is never touched, so the prefilled email and nickname remain. Overwriting more keys one by one would be fragile, since any key added later would leak again. I'd rather clear the whole editor first and then put the "-1" marker back, because the getters probably still expect that value. The sign-up store gets cleared outright.

The doc comment has to stop claiming that the other keys keep their values. The sign-out test should save a public profile and seed the sign-up store. It should then assert that the public nickname reads back null and that the sign-up store is empty.